Long-pressing a stop in a line's stop list does not make that stop the selected one. Only the "clicked" state records it, so screens that read the selected stop never see the choice. A long press should select the stop, and a UI test should guard this.

Today SelectTicketAction.run reads SelectedTicketState.selectedState into a local and leaves it untouched. Its comment even says that only clickedState is written and selectedState keeps its value. The long-press handler probably dispatches this action, so the press is recorded as a click, but SelectedTicketState.getSelected() still returns the old stop or null. The fix is to set selectedState to this.ticket before setting clickedState. The alternative is to have readers fall back to clickedState, but that would blur the two states for every caller. I should still look at where else the action is dispatched, because they will now change the selection too.

In LinesFromStartTest I add a test that opens line 2 and long-presses the first "Spui" node. The node is looked up with useUnmergedTree, since the text sits inside a merged row. After waiting for idle, the test asserts that getSelected()?.name equals "Spui". This pins the selection itself, not just that the press did not crash.